The class that waits for the now-playing list to finish saving is being renamed, together with the playing-row bars view, and the audio list fragment still refers to the watcher by its old name. It must follow the rename so the project builds, with unchanged behaviour.

Right now the fragment imports QueueSaveWatcher from audio.loading and declares saveWatcher with that type. In onGranted it builds one with getActivity() and an anonymous QueueSaveWatcher.CompletionListener whose onFinished carries on with the list setup. The watcher class itself is being renamed to PlaybackWatcher in the same package, and its constructor is renamed with it. Once that happens, every reference here stops compiling. The fix is to switch the import, the field type, the constructor call and the nested CompletionListener qualifier to the new name.

I am keeping the field name saveWatcher and the body of onFinished as they are. That keeps this a pure rename and leaves behaviour alone. Java has no type alias, and a leftover subclass under the old name would just keep two names alive, so I am not keeping one.

Other references to the old name, such as other fragments or keep rules, still need a search. The watcher's behaviour is unchanged: it still polls AudioPreferences on the constructing thread's looper until saving ends. So the main check is that the build passes and onFinished still fires after a save completes.